The three screens that slide a floating view to the screen edge each name their self-rescheduling scroll handler differently: touchHelper, homeLoader and categoryLoader. None of these names says what the field does, and the mismatch makes the shared pattern harder to follow. Give the field one consistent, descriptive name in all three activities.

In FoodBuyDetailsActivity the Handler field touchHelper holds a FoodBuyDetailsScrollHandler created in onCreate. That handler moves popupLayout through windowManager and then re-posts message 1 or 2 to activity.touchHelper after a 1 ms delay, so the slide only keeps going because the field points back to the same handler. FoodBuyActivity uses homeLoader and CateGoryActivity uses categoryLoader in the same way. None of them touches or loads anything, so the names mislead readers about what the code does.

I'll rename all three fields to scrollHandler, which matches the handler classes. I'm not moving the rescheduling into the handlers themselves (for example by having them post to themselves), because that changes behaviour and isn't the goal here. Every reference has to change along with the fields: the assignments, the continuation calls in the three handlers and their comments, and FoodBuyTouchListener's calls on release. I still need to search for any other uses. A test should check that releasing the float keeps sliding until it clamps at the edge.